In MainActivity's storage permission check, the local array holding the requested permissions is spelled "permisions". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how permissions are checked or requested.

The method builds a local String array named permisions. It holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and is read in three places. Two are ContextCompat.checkSelfPermission calls against index 0 and index 1. The third is the ActivityCompat.requestPermissions call with request code 1. If either permission is not granted, the method requests both and returns false. The comment says onRequestPermissionsResult then calls setUpPlayer. The problem is only the misspelled name, so the fix is to rename the variable to permissions everywhere it is used in this block.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. I keep the array order, the indices, the request code and the early-return branch exactly as they are. That way the behaviour stays identical and the change is only a rename. No new test is needed beyond checking that the project still compiles.